The main configuration screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. Many of its calls use short, unclear method names that these libraries do not publicly provide, on the snackbar, the action bar, the alert dialog builders, the ad view, the adaptive banner size and the Custom Tabs builder. The screen needs to compile and behave as intended. Separately, choosing Chinese in the language picker saves "ch" as the locale code. That is not the Chinese code, so Chinese resources are never picked up. It should save the proper Chinese code.

Throughout the activity the code calls methods whose names are not part of any public API I can compile against. The sunset hint `snackbar` is checked with `F()` and cleared with `s()`. It is shown with `O()`, tinted with `b0(...)`, and its view comes from `B()`. The support action bar gets `s(true)` and the `AdView` gets `a()`, `c()` and `d()` in the lifecycle callbacks. `AdSize.a(this, adWidth)` builds the banner size. The two `AlertDialog.Builder` helpers use `r`, `h`, `g`, `o`, `n`, `l`, `i` and `t`, and the Custom Tabs builder uses `f`, `a` and `e`. I can't say where these names came from. What matters is that they don't resolve, so the file can't build.

I'm replacing each one with the documented method that fits its argument types and the surrounding intent. An `isShown()` check sits before a `dismiss()`. The snackbar is shown with `show()`, `setBackgroundTint(...)` takes a color, and `getView()` returns the view that the text color lookup needs. The action bar call with `true` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the back-arrow navigation icon set right after it. The ad view calls in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the dialogs, a string title or message maps to `setTitle` or `setMessage`, the listener overloads map to the button setters, and the final call becomes `show()`. In `showRestartDialog`, "restart now" is the positive button and "restart later" is the negative one. In `showSetupAlert` I put `alert_neg` on `setNeutralButton`. That is a judgment call, because it reads as a negative by name, and I should look at it on a device. The Custom Tabs builder gets `setToolbarColor`, `addDefaultShareMenuItem` and `setShowTitle(true)`.

I considered wrapping the snackbar check-and-dismiss pair in a helper, since it repeats in every `open...Options` method and in the listeners. I'm not doing that here. This change restores compilable calls without restructuring, and a mechanical rename is easier to review line by line against the library documentation.

The locale fix is separate but small. In the language picker, case 4 stores "ch", which is not the ISO language code for Chinese. Any Chinese resource folders would not match it, so the app probably falls back to default strings. It should store "zh". The other cases ("bn", "en" and so on) already look like proper codes and stay as they are. Existing users who already saved "ch" keep that stored value until they pick again. That is worth a note, though I'm not adding a migration now.

The same kinds of calls appear in other screens: the fix-problems screen, the lat activity with its `AdRequest.Builder` and dialog, and the fasting fragment with its context and activity accessors and its calendar import. They need the same treatment or the project still won't build. On the fix-problems screen, the snackbar has its action set but is never shown, so it needs a `show()` call. Further files probably need a look for the same issue.

For verification, the main thing is a clean build. After that, a UI test should pick index 4 in the language picker and assert that `language_locale_code` reads "zh". Another test should turn on the sunset switch when no method has been chosen and assert that the snackbar is shown and the location button carries the "!" error. It should also check that touching another option dismisses the snackbar and clears the error. I should also check manually that both dialogs show the expected button labels and that the tutorial opens in a Custom Tab with its title showing.